The total-bill and box-number fields in the move-location form are sized from a 50dp row height that each layout call has to cast to an integer pixel count. The height should already be in whole pixels so both rows read it directly, with less noise and one place deciding how it rounds.

Today both tfTotalBill and tfBoxNum get new LinearLayout.LayoutParams with width 0, weight 1.0f, and a height of (int) px50. The cast tells me px50 currently holds a non-integer pixel value, probably a dp-to-px conversion result. LayoutParams wants an int, so every caller truncates it on its own. That is noisy, and if another row ever skips the cast or rounds differently, the rows could end up a pixel apart. Converting once to an int at the point where px50 is computed is cleaner than keeping casts at each use.

So I drop the casts at these two call sites and rely on px50 being an int. Its declaration, and any other users of it, still need a look so the types line up. I also need to decide whether the one conversion truncates, as today, or rounds. Truncating keeps current sizes unchanged. A check should confirm both rows still lay out at the same height as before.